The error log sender stores the application as a plain Context, so sending a log means casting it back to BrateVanForAndroid to read the version. Its generated-style companion classes and fragments also carry redundant casts and temporaries. We want the application type held directly and this noise gone, with behaviour unchanged.

Today ErrorLogSender declares `context` as a Context, and collectAndSendLog casts it to BrateVanForAndroid to call getVersion. In ErrorLogSender_, init_ already casts the activity's application to BrateVanForAndroid before assigning it, so the type information is thrown away and then cast back. I'll declare the field as BrateVanForAndroid, which makes the Context import unused, and drop the cast in collectAndSendLog. I won't keep Context and add an instanceof check, because the only assignment I know of already produces the concrete type. Other code that sets or reads this field still needs a look. In ErrorLogSender_ I fold the temporary Activity locals in findViewById and init_ into single cast expressions. The same tidy-up applies to the fragment companions, where `(int)` on getInt and `(String)` on getString are no-ops.

The edge cases stay as they are. When context_ is not an Activity, `context` is never assigned and keeps its earlier value, probably null. findViewById still throws if context_ is not an Activity. A test should check that collectAndSendLog's body still starts with the username and then the application version. It should also check that fragment arguments and saved state restore beerId, beerName and customListId unchanged.